Visibility checks and assignments in TaskRunner use raw integers, 0 and 8, with comments explaining that 0 means visible and 8 means gone. The same pattern appears in several other screens and adapters. The goal is to make these sites say what they mean directly, using Android's named visibility values, so readers don't have to rely on comments and behaviour stays the same.

In TaskRunner, the missed-call branch reads CallState.rootLayout and proceeds only when getVisibility() equals 0. The heart-rate update sets heartIcon's visibility to 0 when there is a reading and to 8 otherwise, which shows "- -". Each of these places carries a comment decoding the numbers. That's fragile. A reader has to trust the comment, and a mistyped 4 (INVISIBLE) would look no different from a real choice. The fix is to use View.VISIBLE and View.GONE, import android.view.View, and trim the comments down to the parts that still add information, such as the note that heartIcon must not be null.

I'm switching to the framework constants rather than adding local named constants, because the platform already defines these values and other files are being converted the same way. The values are identical, so nothing changes at runtime. The !! on heartIcon stays as it is, and so does the null check on rootLayout. I also need to look for other bare 0/8 visibility calls elsewhere in the project, including the other remaining sites in this file. A test would only need to confirm that heartIcon ends up VISIBLE or GONE for each branch and that the missed-call path still runs only when the call UI is visible.